Three problems in the meter and the trip log need fixing. Trip distance and energy are wrong: at 36 km/h for one minute the log should read 0.600 km, but the distance step and the speed units do not match the 250 ms poll. The meter's 250 ms poll and its refresh thread keep running after the activity that owns the meter is destroyed, so logging never stops. Dragging a log list that has no rows crashes instead of pulling the list and letting it slide back. Each fix should come with tests.

The meter view posts `runnable1` 2.5 s after it starts. The runnable re-posts itself every 250 ms and, while `PubParam.bComm` is set, calls `UpdateLog` and adds to `iTrip`. The view also starts `refreshThread`, which loops `while (true)` calling `setData()` with a 1 ms sleep. An interrupt only prints a stack trace, and nothing ever removes the callback. Once the activity is destroyed, the poll keeps logging and the thread spins for the life of the process. The fix is a method the activity calls when it is destroyed. It removes `runnable1` from `handler1` and interrupts `refreshThread`. The loop then checks the interrupt flag and breaks on `InterruptedException`. The wiring in the activity's destroy path still needs a look. Polling must not stop when the activity pauses or switches screens, because the trip should keep logging while the device list is up. So I tie this to destroy only.

The refresh thread writes the view's snapshot fields in `setData()` while `onDraw` reads them on the UI thread. I make both methods synchronized so a frame never draws half of one snapshot and half of the next.

The trip step is wrong. The code divides `fSpeedNew` by 1.8 every 250 ms. In km/h, 250 ms of travel is speed/14.4 metres, so speed/1.44 counts in 0.1 m steps. `LogData` probably needs the same treatment. It should take speed in km/h as a float, keep `MaxSpeed` in tenths, and compute energy for a 250 ms tick. Its tests should pin one minute at 36 km/h and 500 W to 0.600 km, 36.0 km/h maximum and average, 8.333 Wh and 1388.889 Wh per 100 km. I need to check the `LogData` side carefully.

In `LogListView`, a downward pull at the top checks `getChildAt(0).getTop() == 0`. With no rows there is no child, so this throws. I guard it: the pull is allowed when `getChildCount() == 0`, and otherwise the old top-of-list test applies. An empty list counts as being at the top. The upward branch only compares the last visible position with `getCount() - 1`, so it needs no change.

For the tests, the meter test sets `bComm` and builds `MainActivity`. It takes the meter as the first content child and idles 2.5 s, expecting a `Duration` of 250 from the first poll. It then switches to the device list with `SetView()`, idles 1 s and expects 1250, which proves polling continues there. It reads `refreshThread` by reflection and destroys the activity. After joining the thread, it asserts the thread is dead and that another second of idling leaves `Duration` at 1250. The drag test puts a `LogListView` with an empty adapter into a bare activity. It presses at y=50 and moves to y=150, expecting a scroll of -50. After the release and a second of idling it expects 0. I also assert that `getItemAtPosition(2)` on the details list is "0.200", matching the toast.